TrainingDataFactory takes its context source as an unclear type `a<Context>` imported from `e.a.a`, so its constructor and `create` signatures are hard to read. The sibling repository factories have the same problem. The factories should take the standard `javax.inject.Provider<Context>` so the wiring is legible.

TrainingDataFactory implements Dagger's `Factory<TrainingRepository>`. It stores `contextProvider` typed as `a<Context>`, imported from `e.a.a`. Its doc comment says every `get()` resolves the context again and returns a new instance. Nothing in the file explains what `a` is. Dagger factories normally take `javax.inject.Provider`, so I am retyping the field, the constructor parameter and the static `create` parameter to `Provider<Context>` and importing `javax.inject.Provider`. The class already implements `Factory`, so only the provider type needs to change here. The `get()` behaviour should stay the same, as long as `a` exposes the same `get()` that `Provider` does. I still need to confirm that.

The same fix is needed in the sibling factories: DataSourceFactory, UserDataRepositoryFactory, BehaviourRepositoryFactory and others. A few of them, such as ThirdRepositoryFactory, also implement `dagger.internal.d_2`, which should become `Factory`. Every caller of `create` or of these constructors has to pass a `Provider<Context>`, so the component wiring still needs a look. A compile of the graph plus a test that two `get()` calls return distinct instances would pin this down.